The shader source builder in ShaderProgram names its parameters as though it only handles vertex shaders. It presumably also assembles fragment shader source, so the names mislead readers. The names should describe what the method actually takes, with no change in behavior.

buildSource takes an optional list of uniform declarations and an array of code lines. It starts the output with a newline. If the uniform list is not null, it appends each normalized entry and then a newline. It then appends each normalized code line followed by a newline. Nothing in the body is specific to vertex shaders, yet the parameters are called uniformVertexVariables and vertexShaderCode. That suggests the method is vertex-only, which it probably is not. I rename them to uniformVariables and codeLines so the names match the generic role the Javadoc already gives them.

This is a rename only. The null check on the uniform list stays. The code array still must not be null. Every call site stays the same, because parameter names are not part of the signature.

The companion cleanups in RippleSimulation are in the same spirit. vertexData becomes normalData, and the onScroll parameters get offset-based names. No test needs new assertions. Existing output for null and non-null uniform lists should stay identical.